When a payment or union-pay request fails on the select-union-style payment screen, every onError callback calls its parent's onError twice: once at the start and again after hiding the dialog and showing the "数据出现异常" toast. The balance screen's error callback has the same repetition. The base error handling should run exactly once per failure. Running it twice can repeat logging, error reporting or other side effects and makes the handlers harder to reason about. The user-visible behaviour of hiding the progress dialog and showing the toast should stay the same.

Each anonymous callback in SelectUnionStyleActivity that handles a network failure has an onError override with the same body. It calls super.onError(call, response, e), then HideDialog(), then shows the "数据出现异常" toast with Toast.LENGTH_SHORT, and then calls super.onError(call, response, e) a second time with the same arguments. This pattern turns up in many places: the branches for different payType values, including "xf", a nested request inside another callback's success path, and several plain branches. BanlanceActivity has the same doubled call in its onError.

The cause looks like copy-and-paste. A trailing super call was probably added to one handler and then copied into the rest. What the parent callback class does in onError still needs a look. If it logs, reports or dispatches anything, that now happens twice for every failure, and if it touches the UI, the user could see it twice too. Either way, calling the parent twice is never intended.

One option is to keep the trailing call and drop the leading one. I plan to keep the first call instead, because that is the order most handlers in the project appear to use: let the parent do its work first, then apply this screen's own handling. Keeping the first call also means HideDialog and the toast still run after the parent, exactly as they do now, so the only thing that changes is the second invocation. I could also pull the repeated body into one shared callback or helper, but that would touch many call sites with different success logic. I'll keep this change narrow and leave that refactor for separate work.

Every onError override in this file needs the same treatment, including the deeply indented nested one and the outer handler around the "700" code branch. The matching handler in BanlanceActivity changes as well. Other activities probably share this copied pattern and should be searched for the same duplicate before I call the cleanup done. I won't change onSuccess bodies or the error message text.

For a test, I would use a stubbed parent callback that counts onError calls, trigger a failure for each request path, and check three things: the parent's onError runs exactly once, HideDialog runs, and the toast text stays "数据出现异常". It is also worth checking that the nested request's failure path still hides the dialog, because the outer request's dialog state depends on it.